The presenter for the "mine" screens reads the request signature and timestamp through explicit Java-style getter calls on the object returned by `retrofitHelper.getSign(module)`. The sign result object and related beans are moving to Kotlin-style property access across the app, and this presenter should follow so it keeps building against them and reads consistently with the rest of the codebase. Every request here (JiGuang verification, SMS codes, phone, email, password, avatar, profile, user info, nearby count, username check) should send exactly the same sign and timestamp values as it does today.

Each request method in MinePresenter follows the same recipe. It calls `retrofitHelper.getSign(module)`, stores the result in a local that is confusingly also named `getSign`, and pulls two values out of it with `getSign.getSign()` and `getSign.getTimestamp()`. Both values go into the matching `retrofitHelper` call, sometimes directly (as in `getCode`, `checksmscode` and `setNewMobilePhone`) and sometimes wrapped in a parameter object such as `postAvatarParm`, `changePwdParm` or `getUserInfoParm`. The sign and timestamp always come from one result object, so the pair the server checks stays together.

The reason to touch this is that the sign bean is probably being reworked so that `sign` and `timestamp` become Kotlin properties. Other call sites are being moved to the same style: BaseInjectFragment, CompanyCoursePresenter and CompanyPresenter read `sign.sign`/`sign.timestamp`, `data.data` and `getUser().userid`. From Kotlin, a property declared on a Kotlin class cannot be reached by calling `getSign()` by name, so the explicit getter calls here would stop compiling. Even if the bean stays a Java class, property syntax is the idiomatic form and makes this file consistent with the others.

I could keep the call sites untouched by adding explicit `getSign()`/`getTimestamp()` functions to the bean. But if that bean declares `val sign`, a hand-written `fun getSign()` clashes with the generated getter's JVM signature. Working around that with a renamed JVM getter would only keep an unidiomatic style alive. Switching these call sites to property access is the smaller, cleaner move. I am also leaving the local name `getSign` alone. `getSign.sign` reads awkwardly, but renaming it in every method would widen the change with no change in behaviour.

Types are what could go wrong. If the converted bean exposes `sign` or `timestamp` as nullable, or gives `timestamp` a different type than before, the calls into `retrofitHelper` and the `...Parm` constructors would fail to compile or change what is sent. I still need to check the bean's declared types against those parameters, not assume they line up. Apart from that, the values are the same ones as before and still come from a single `getSign(module)` result per request, so behaviour should not change. The rest of each method stays as it is: `verifyJiGuang` still adds `DeviceUtils.getUniqueDeviceId()`, and `getCode2` still fixes `type` at 1.

The same recipe appears in fifteen methods here, from `verifyJiGuang` through `checkUserName`. Every one needs the same edit, or the file will only half compile. Other presenters and fragments that read the sign bean, `BaseResponseBean.data` or the user bean probably need the same treatment. Some of that is already happening in the files named above. The remaining callers across the project are worth a search for leftover `.getSign()`, `.getTimestamp()` and `.getData()` calls.

A build is the first check. Beyond that, a presenter test should mock `RetrofitHelper.getSign` to return a bean with known sign and timestamp values. It should then confirm that a few representative methods pass exactly those values on: `getCode` and `checksmscode` with positional arguments, and `changePwd` or `getUserInfo` through a parameter object. The test should also confirm that `getCode2` still sends type 1 and that `getSign` is called once per request, so the sign and timestamp always come from the same result.